The AdMob code in the activities calls the Google Mobile Ads SDK through single-letter members: the banner size is AdSize.g, and the interstitial checks b() and then calls c(). These names are unclear and tie the code to one particular build of the library. The calls should use the SDK's documented names, so the code is readable, matches the SDK docs and survives library updates. Ad behaviour must stay the same.

In FramesActivity, loadAdMobSmartBanner builds an AdView and sets its size to AdSize.g. The method name suggests this field is meant to be the smart banner. The interstitial branch works the same way: it calls startPendingIntent() when adMobInterstitial is null or !b(), and otherwise calls c(). So b() works as a "loaded" check and c() as "show". I replace these with the public API: AdSize.SMART_BANNER, isLoaded() and show(). I keep the if/else structure and the later updates to interstitialNetwork exactly as they are, so the null guard and the fallback to startPendingIntent are unchanged. A wrapper or helper that hides the odd names would only move the problem somewhere else. Calling the documented members directly is simpler and fits every other call site.

The same pattern appears in ChooseBackgroundsActivity, SingleActivity, ShareActivity, TextActivity and ViewFilesActivity for banners. AgreementActivity uses it for interstitials in two places: the startWithInterstitial decision and the show/launchPendingIntent branch. All of them need the same change, and I still need to search the rest of the project for other single-letter SDK calls. I also have to confirm that the SDK version the build uses still exposes SMART_BANNER, isLoaded and show on these classes. A test should check three things: the banner gets the smart-banner size; show() runs only when the interstitial reports that it is loaded; and the pending intent still starts when the interstitial is missing or not loaded.